Several UI test classes lean on helpers that live as top-level extensions inside the login test file: a second sign-in helper that overlaps AppTest's own, and a polling wait. Chat, profile and settings tests reach into another test's file for basic setup. All tests should share one sign-in helper and one wait helper, both kept with AppTest, so the suite has a single definition of each.

Today DevChatTest calls signedIn and waitFor, both defined at the top of the login test file. signedIn nearly copies AppTest.signIn. It registers through UsersRepositoryImpl, waits, saves the session and returns the User. The differences are that it uses a fresh password instead of the fixed "secret1" and waits only on the success callback. waitFor loops with rule.waitForIdle between checks until a timeout. That matters because rule.waitUntil does not run the main looper, where the backend's Task callbacks arrive. I'll fold the fresh password into AppTest.signIn, since UsersRepositoryImpl.update finds the record to overwrite by its password and a shared "secret1" could overwrite the wrong user. I'll keep signIn's habit of treating the failure callback as done too, so an email already taken by an earlier test doesn't hang the wait.

The polling helper moves into AppTest under a name that says it waits for asynchronous callbacks. waitForText is still called here, so it probably has to move with it. Every caller in DevChatTest, ProfileTest, SettingsTest and LoginTest's signedOutUser switches over, and the now-unused imports in the login file go. The existing tests act as the check: they should pass unchanged, including the ones that rename a user or change their login.